The notice list binding still refers to the view model as app.notice.NoticeViewModel. The view model now lives in the notice package, and the abstract NoticeFragmentBinding declares mViewmodel, setViewmodel and getViewmodel with notice.NoticeViewModel. Because of this mismatch, NoticeListBinding no longer matches its parent, and the module fails to compile. Every place in the binding that names the view model type should use the relocated class. Variable binding and change tracking for the notice list should keep working exactly as before.

NoticeListBinding names app.notice.NoticeViewModel in five places. setVariable casts to it for variable id 2. The overridden setViewmodel takes it as its parameter. onFieldChange casts to it in case 2. onChangeViewmodel takes it as its parameter. executeBindings uses it for the local copy of mViewmodel. The parent class now declares these with notice.NoticeViewModel. So the @Override on setViewmodel no longer matches the abstract method, and assigning to the inherited field mixes two different types. The fix is to switch all five references to the fully qualified notice.NoticeViewModel.

I am keeping the fully qualified form rather than adding an import. The file already writes types inline, for example androidx.databinding.ObservableList<kr.co.taltenix.taltenix.data.model.Push>. Writing the full name also avoids any chance of clashing with another class called NoticeViewModel. The sibling bindings are being moved the same way: ObdeRioAgreementBinding to agreement.MyCowAgreementViewModel, ObdeRioWithdrawBinding to app.account.WithdrawPasswordViewModel, and the event item binding to event.MyCowEventItemViewModel.

Nothing else about the behaviour changes. Variable id 2 still maps to the view model. updateRegistration(2, Viewmodel) still registers the view model in slot 2. A whole-object notification (fieldId 0) still sets dirty bit 0x4. The listItems and isEmpty reads are untouched. I still need to check a few things elsewhere: that the layout XML's variable type points at notice.NoticeViewModel, that any fragment calling setViewmodel passes the relocated class, and that no stale app.notice references remain. A test should bind a notice.NoticeViewModel through setVariable(2, …) and check that getViewmodel returns it. It should also check that a whole-object change triggers a rebind.